On the Play/Bookmarks screen, a pull-to-refresh does not bring in things added since the list first loaded. A user followed meanwhile and a newly saved bookmark should appear after the pull. Each user's row should show only that user's own shares, never another user's videos.

The PlayFragment test currently only checks the first load: a bookmarks row at the top and a followed user's row below it holding "Followed video". Nothing checks what a pull-to-refresh does to that list. Related code, for example in CacheUser.setUser and the delete option in Profile, compares users by getObjectId. A ParseUser fetched again on reload is a different object from the current user, so identity checks with == probably fail after a refresh. The row adapter may group shares in the same fragile way, which could put one user's videos under another user's row, and that still needs a look. Comparing by getObjectId is the reliable fix.

The test should create a new user "Late Person" with a share, "Late video". It then logs back in as me, follows that user, bookmarks the share and pulls to refresh. It waits until there are three rows. The bookmarks row and the new user's row should both contain "Late video". The new user's row must not contain "Followed video", which should still be in the third row. The older thumbnail-click steps move to that third row.